The pattern publish form has no visible labels on its title and tags fields, so users cannot tell what each input is for. The form should show localized "title" and "tags" labels next to these fields, in the same way its other text is already labelled.

ColorConstants holds shared ComposeContent values built from StringLabel.content and IconLabel.content. The publish screen already takes its title and its refresh button labels from this file, but nothing here covers the form's field labels. That is probably why PublishScreenContent renders the title and tags inputs without labels, or with inline text. I plan to add two constants, titleLabel and tagsLabel, next to publishTitle and under a comment naming PublishScreenContent. They will point at the string resources pattern_publish_field_title and pattern_publish_field_tags. Using StringLabel.content keeps the labels localizable and consistent with how the rest of the screen is built. Hardcoding text inside the composable would break that pattern.

Other work still has to happen. Those two string resources probably need to be created in the strings files, including the translations. PublishScreenContent then has to use the new constants on the title and tags fields. A test should check that both fields render the resolved label text.